Smooth-shaded grid meshes light incorrectly. The per-vertex normal from getVertexNormal adds the x component of each adjacent face normal but subtracts the y and z components. The result points the wrong way. Vertex normals should be the true average of the surrounding face normals so shading matches the surface.

Right now getVertexNormal walks useIndex, where each entry is a {strip, face} pair recorded by calcFaceNormals. It looks up the GLTriangle and adds face.getX() into nx but subtracts face.getY() and face.getZ() from ny and nz. It then divides all three sums by useIndex.size(). The result negates the y and z parts of the averaged normal while keeping x, so the normal is mirrored and lighting comes out wrong. The comment above the loop even states the add/subtract split, so it has to be rewritten along with the loop.

The fix is to accumulate all three components with addition, which makes the result a plain mean of the face normals. The division stays as it is. An empty useIndex still gives 0/0 and NaN in every component, and the updated comment keeps noting that. A test should pin down that a vertex shared by faces with known normals gets their component-wise average, including the sign of y and z.